Opening the guardian space, and several other guardian and driver screens, crashes the app. Many MainActivity helpers for loading, saving and rendering parkings, refreshing stats, updating places, showing photos, scan status, notifications and reservations still throw NotImplementedError as soon as they are called. These UI and side-effect calls should quietly do nothing instead, so that navigating these screens no longer takes the app down while the real behaviour is still being built.

Right now these guardian helpers are extension functions on MainActivity whose bodies are bare TODO() calls: openGuardianSpace, loadGuardianParkingsFromApi, saveGuardianParkings, loadSavedGuardianParkings, renderGuardianParkingList, refreshGuardianStats, applyGuardianStatsPayload and updatePlaces. TODO() always throws NotImplementedError, so any path that reaches one of them kills the activity. openGuardianSpace even throws with a message naming the account. The driver-space, photo, parking-form and reservation helpers behave the same way.

Wherever the function returns Unit, I give it an empty body so the call becomes a no-op. For loadSavedGuardianParkings the neutral result is emptyList(), which callers can iterate without special handling. In the photo helpers, decodeParkingBitmap returns null, which its nullable Bitmap? type already allows. I leave functions such as currentAvailableSpaces, chargingStationName, extractApiId and readParkingImageAsDataUrl as they are. Picking an arbitrary count, name or id for them could feed wrong data into real logic. A crash there is more honest than a plausible fake value, and they probably need a separate look. Default parameters like dateKey = guardianSelectedDateKey and force = false stay unchanged, so existing call sites still compile.

One edge case: callers that rely on side effects will now see nothing happen. Examples are saveGuardianParkings persisting data, or GuardianHoursConfirm filling the hours input. That is acceptable as long as nobody reads that state back expecting it to be set. A test should call openGuardianSpace and the render, refresh and update helpers and check that none of them throws. It should also check that loadSavedGuardianParkings returns an empty list and decodeParkingBitmap returns null.